The instrumented tests across the app still carry scenario codes such as J045, J046, J029 or J070 in their class doc comments, inline test comments and even printed output. Nobody reading a test can tell what a code means without an outside list, so the codes are noise, and they will drift or mislead as the tests change. Please remove them everywhere, so that each comment describes in plain words what the test covers and the path it walks. Where a comment points to another test by code, it should name that test instead.

The tests right now tag themselves with journey codes. In the info-actions test the class comment opens with "J045, J046, J047, J050, J053, J070:" and is followed by a plain description. Tests like memoIsEditedAndSaved and managerChangesTheSalesRepToAnotherSalesperson have only "// J047" or "// J050" after the signature. Others mix the two, for example "J046 on a customer added in the app, then J035 reopened and J029: ...". The same pattern shows up in the customer list, details, lead-add, data-validation, push and FFmpeg recording tests. The picker test also prints "J033 lead stored:" and "J033 Info tab after Done:".

The problem is that the codes point to a catalogue the code does not carry. The descriptive part of each comment already says what matters, so the codes add nothing. Where a code replaces words, such as "then J035 reopened and J029", I have to write the meaning out. J035 is the info tab being reopened, which I'll write as "the details reopened". J029 is the list search, and the text after it already says so. In the details test, "J081 from its SMS icon" becomes "the text screen from its SMS icon". In LeadAddTest the note "(J070: CustomerInfoActionsTest)" is a cross-reference, so it turns into "the pick from the info tab: CustomerInfoActionsTest". That keeps the pointer without the code.

I could have kept the codes and added a key somewhere, but that still ties the tests to a numbering nobody maintains. Removing them costs nothing. Comments that are nothing but a code get no new text where the test name already says it all, for example memoIsEditedAndSaved. Where there is a path description such as "info tab -> create new deal -> data validation -> brand -> sales view", I keep the path and drop only the prefix. In the note test, "(J070)" after "the salesperson picks the lead first" simply goes.

Edge cases are few. The printed lines in the picker test only feed debugging output, so dropping the "J033" prefix changes no assertion. A code can also sit inside a span such as "J031 -> J032" or "J064-J065" and needs the whole span removed. The push test's multi-line doc starts with "J106 / J012:", and its first line only needs the prefix dropped and its first word capitalised so it still reads as a sentence. I should search the remaining test sources for J followed by digits to catch any I missed, since more files are involved.

No behaviour changes, so no new test is needed. The check that matters is that every touched suite still compiles and passes with identical assertions, and that a search finds no code left in comments or strings.